The end-to-end test for My Bets checks the open bet's stake and pick, and that a settled bet shows "Won". It never checks the potential win amount. The figure the bet slip promised should appear in the open bet's potential-win field and as the payout in the history list, so any mismatch between what was promised and what is shown gets caught.

Right now the test places a bet and expands the open bet's details. It asserts that "100.00" and "Home" appear, then moves to the history tab, settles the bet and checks for "Won". A wrong potential-win value on the open bet, or a wrong payout in history, would pass unnoticed. The test already keeps `shownWin`, the text the slip displayed, so I can compare against that instead of working out odds times stake again in the test. That pins the screens to each other, which is what a user actually sees.

The slip text probably carries a currency sign or label, so I keep only digits, dots and commas before matching. I check the open bet through `openBet().posWinText` specifically, not the whole view, so that the stake can't satisfy the match by accident. For history I search `betHistoryFragment.listView` after the reload, because that row should show the paid amount. The first assertion's message is `shownWin`, which makes a failure readable.